Some local names in the controller describe their contents wrongly, and that makes the tracking and check-out code harder to follow. The value returned when the bundle is packed for check-out is called `pair`. The bundle-plus-last-sent-info argument to the tracking upload is called `event`, even though it is not an event. The error pulled out of the best-price and attribute-list results is named as if it were a response. The permission check also builds each error into a temporary variable just to return it. Clean these up so each name says what the value holds and nothing about behaviour changes.

Today the check-out path calls `bundlePackager?.bundleToSend(context, isCheckOut = true)` and stores the result in `pair`, which it then passes as `bundleInfos` into `checkOutJob`. Both overloads of `sendTrackingBundleRequest` take the same kind of value, a `Pair<Bundle, BundleBuilder.LastSentInfo>`, but call it `event`. The suspend overload posts `event.first` through `httpClient.postTrackingBundle`. On success it assigns `event.second` to `bundleBuilder?.lastSentInfo`. So one concept has three names: `pair`, `event` and `bundleInfos`. The trace message already says "infos", which shows what the value was meant to be called.

I will name it `bundleInfos` everywhere. That matches the `checkOutJob` parameter, so the check-out call reads `bundleInfos = bundleInfos` and the link between packaging and sending is clear. I keep the type as a `Pair` and do not add a small data class. That would touch `bundleToSend`, `checkOutJob` and probably tests, and this is meant to be a pure readability pass. The `.first` and `.second` accesses stay but now read as parts of the bundle infos.

In the best-price and attribute-list fetches, the value taken from `(x.exceptionOrNull() as ErrorException?)?.error` is an `Error?`, yet it is named `bestPricesResponse` and `attributeListResponse`. Right beside it sit `bestPricesResult` and `attributeListResult`, which hold the actual data, so "Response" reads as if it were the payload. Renaming both to `...Error` matches how they are passed as the error argument to `callback`. The argument order and the cache write in the attribute path stay as they are.

`checkCheckInPermissions` builds a `Pair` into `val error`, then adds a blank line and a `return error` in each of its three branches. Returning the `Pair` directly is shorter and shows the early-exit shape more clearly. The order of checks stays the same: location permission, then location services, then reduced accuracy. So do the error codes, the `ErrorLocation.CheckIn` location, the messages, the `withContext(Dispatchers.Default)` wrappers and the final `return null`. The comment that only the first failing check is reported still holds.

All the renamed values are locals or parameters of private or internal functions, so no public API changes. The one thing to check is callers that use named arguments. If any test calls the internal suspend `sendTrackingBundleRequest` with `event =`, it will stop compiling and needs the new name. Other callers in the module probably pass the argument by position, but I should search to be sure. I also need to confirm that no other local in those scopes is already called `bundleInfos`, so there is no shadowing.

Nothing should behave differently, so existing tests are the main check. A few tests would pin the behaviour down. A successful tracking upload should set `lastSentInfo` to the second element, and a failed upload should leave it unchanged. The packager should resume in both cases. `checkCheckInPermissions` should return the same code and message for each failing condition, and only the first one when several fail. The best-price and attribute-list callbacks should still get `null` data with an error on failure.